The update-availability listener is written against opaque types and methods like c.f.a.c.a.d.b_2, a_2 and a field named a. That makes the in-app update check hard to read and maintain. It should use the Play Core in-app update API by its real names, with the same show, hide and no-op behaviour as today.

UpdateAvailabilityListener currently implements an unclear interface c.f.a.c.a.d.b_2 with a single method a(Object). It casts the result to c.f.a.c.a.a.a_2 and reads the field a and the method a(1). When a is 2 and a(1) holds, it shows the in-app update via activity.showInAppUpdate and calls callback.onToggle(true). When a is 1 it calls onToggle(false). Anything else is ignored. I map these onto Play Core: the listener becomes OnSuccessListener with onSuccess, the info becomes AppUpdateInfo, the field becomes updateAvailability() and a(1) becomes isUpdateTypeAllowed(1).

I keep the literal 2 and 1 rather than introducing named constants, so the conditions stay exactly as they are. Only the names change. ResolvableResultCallback is moving to the same OnSuccessListener, AppUpdateInfo and AppUpdateManager types, and RetryClickListener to the same AppUpdateInfo and AppUpdateManager types. BaseActivity's showInAppUpdate probably needs to accept AppUpdateInfo, which still needs a look. The UpdateListener import now comes from app.interfaces. A test should pin three cases: availability 2 with type 1 allowed toggles on and shows the update; availability 1 toggles off; and availability 2 with the type disallowed leaves the callback untouched.